Across many presenters, the loading indicator shown during a network request can stay on screen after the request finishes, and especially after it fails. The spinner should always be dismissed once a request completes or errors, whatever the outcome. Otherwise users face a stuck screen.

In ExpoSummaryMessagePresenter, both request chains run on AndroidSchedulers.mainThread(), bind to the view's lifecycle, and then subscribe with a HandleSubscriber that only overrides success. I can't tell from here where hideLoading is called today. Probably it happens in the success path or in a doFinally that doesn't cover every outcome, so an error routed to mErrorHandler leaves the spinner up. I would rather not add hideLoading to every success and error callback. Instead I put doOnTerminate(() -> mRootView.hideLoading()) right before subscribe, so it runs on both onComplete and onError. It is placed after the lifecycle binding and runs on the main thread.

One edge case is disposal. If the lifecycle binding disposes the stream early, doOnTerminate may not fire. That seems acceptable, since by then the view is gone. Another edge case is a possible double hide if a callback also calls hideLoading, which should be harmless but worth a check. The same one-line addition goes into every presenter that follows this pattern. A test should confirm that hideLoading is called after both a successful and a failing request.